Per-member change listeners are kept three times over, in ComponentObject, SettingsObject and ClipSelection. Each copy has its own map and its own add, remove and fire methods, and they have drifted apart. Only ComponentObject skips notification when the value has not really changed. Duplicating a component has to clear the copied listeners by hand. Every model object should offer the same listener support, should notify only on real changes, and should never carry listeners into a copy.

Right now ComponentObject keys its listeners by int parameter id and suppresses a fire when Objects.equals(newValue, oldValue). SettingsObject keys by Object and fires unconditionally. ClipSelection keeps a private int-keyed map and also fires unconditionally. ComponentObject.duplicate goes through ObjectCopier, which copies every non-static field, so the listener map comes along and has to be cleared afterwards. I'll move one implementation into ModelObject: protected addListener, removeListener and fireChanged, keyed by Object so the int ids autobox, and always applying the equality check. That check changes behaviour for settings and the clip selection: a set to the same value will no longer notify. I think that is what callers want, but it needs a look. ClipSelection's private methods must go, or their int parameters will overload the inherited protected ones rather than clash with them; it extends SelectionState, which probably reaches ModelObject, but I need to confirm that.

I'll make the map transient and create it lazily, so objects that never get listeners don't pay for a map. I'll also teach ObjectCopier to skip transient fields, which lets duplicate simply return the copy. A copy then starts with null listeners and allocates its own map when needed. The skip applies to every transient field, so any other transient fields in the model need checking. Tests should cover several things: no notification when the old and new values are equal, a removed listener staying silent, a duplicate not notifying the original's listeners, and removeListener on a fresh object not throwing.